Several Robolectric test classes each carry their own copy of the same two chores. One builds a camera entry the way the add flow does from the LAN search and puts it in the account's camera list. The other gives the app's video view a drawable surface, because Robolectric's SurfaceView has none. The copies have already drifted: one names the camera, one doesn't, and each surface helper is typed to a single view class. Both chores should live once in the shared test support, usable from any test and for any of the app's video views.

Right now MyCameraDetailActivityTest has a static camera(uid, password, name) and a screen(VideoSurfaceView). CameraSettingTest inlines the same camera construction inside its own camera(uid, password), naming the camera from the discovery node, and has a private screen(SDVideoSurfaceView). AlarmSettingsTest's logIn builds the CameraInfo inline too, but never sets a device name. It also never adds the camera to AppState.cameraList, although its comment calls it "the camera of the list". Every copy looks the node up with CommonUtils.findNodeByUid and copies type, mac, ip and port. The screen helpers all wrap a Robolectric Surface over a SurfaceTexture(0) in a SurfaceHolder proxy and put it into the view's "holder" field by reflection. The copies differ in the parameter type and in that CameraSettingTest's is private, and probably nothing else.

I'll move both into AppTestSupport. The surface helper will take a plain View and look up "holder" with getDeclaredField on the view's runtime class. That serves VideoSurfaceView and SDVideoSurfaceView alike without a cast or an overload per class. The catch is that getDeclaredField only sees fields declared on that exact class. A subclass of either view, or a view without such a field, fails, and I'll turn the ReflectiveOperationException into an IllegalStateException so the test stops loudly. The proxy answers getSurface, lockCanvas and unlockCanvasAndPost from the Surface, says false to isCreating, and returns null for everything else, as the copies do now.

The camera helper takes the name as a parameter. CameraSettingTest passes the node's name, which keeps its current behaviour. AlarmSettingsTest has no name to give, so it will pass an empty string. That sets the device name to "" where it used to stay unset, which is probably harmless but still needs a look. The camera will also now go into AppState.cameraList, which logIn never did before. I'll check that AlarmSettingsTest clears that list between tests and that nothing there expects it to be empty.

Along the way, each test drops the imports it no longer needs: reflection, Surface, SurfaceHolder, SurfaceTexture, Canvas, FosDiscovery_Node, CameraTypes and, where unused, CommonUtils. Any remaining callers of the removed camera(...) in MyCameraDetailActivityTest have to switch to the shared helper. No new test is needed. What has to hold is that the live view and SD playback tests still draw frames and reach their progress, and that the settings and alarm tests still log in with the same camera data.